When the photo editor hands a picture to the collage screen with the sticker, shape, text or crop action selected, nothing happens: the screen just shows the image. Those four tools should open on the collage page instead. Stickers go over the page, shape outlines go round its edge, text styles go in its middle, and a crop rectangle can be dragged. Saving should keep the stickers and, while the crop overlay is up, only the cropped part. Separately, the blur mode should reliably show the photo over a blurred copy of itself.

Today onCreate sends any incoming editAction straight to openTool with the first photo. openTool only has tools for some actions, and for the rest it just shows the image. So STICKER, SHAPE, TEXT and CROP arrive and do nothing. save() compresses collageView.render() and nothing else, so even with a sticker or crop UI on screen the file would hold only the bare page. I want one place that decides what each action opens. I will put a showTool method in front of openTool. It handles the four page-level tools itself and falls through to openTool for everything else, so FX still lands on ImageFilterFragment in collage_tool_container.

The four tools each work differently. STICKER puts a StickerFrameLayout over the page and makes the keyboard container visible. It calls StickerKeyboard.showKeyboard with that layer and a callback that hides the container again. SHAPE fills a horizontal RecyclerView with OutlineShapeAdapter, using the items from OutlineShapeItemProvider. On a pick it marks only that item selected and calls updateItemsWithSelection with the old and new indices. It then passes the shape's drawable list to a new CollageView.setOutlineShape. I keep the previous index in a field that starts at RecyclerView.NO_POSITION, because the first pick has no earlier selection to clear. TEXT uses OutlineTextAdapter and forwards the picked state to CollageView.setOutlineText. As far as I can find, nothing produces outline text styles, so that list stays empty for now. I say so in a comment rather than invent styles. CROP only shows a new CropView, a dimmed overlay whose rectangle is dragged by its corners and edges, with CropState tracking what is being dragged.

Save composes the output itself. It renders the page, draws the sticker layer onto a Canvas over that bitmap, and cuts out the crop rectangle if the overlay is visible and the rectangle is not empty. Checking visibility matters. CropView sets its rectangle to the full view size in onSizeChanged even while it is hidden, so without the check the hidden overlay would still decide the output. Two assumptions need a look. Drawing onto render()'s bitmap only works if that bitmap is mutable. The crop rectangle is in the overlay's pixels, so createBitmap is only correct if the overlay and the rendered page share the same size and origin, and if the drag code keeps the rectangle inside the view. I will verify all three before relying on them.

For blur, the current code delays the BitmapBlurrer request with collageView.post. The comment explains why: the blurrer subscribes to its requests on another thread, and a request sent before then is lost. That workaround depends on timing and is not guaranteed. I'd rather the blurrer accept a request no matter when it arrives, and call process directly. I still need to check in BitmapBlurrer that an early request really is kept. CollageView.setBackgroundBitmap should also invalidate, so the blurred copy shows up when it arrives instead of waiting for some later redraw.

Other pieces have to change too. The layout needs the sticker layer, crop view, outline list and sticker keyboard container. CollageView needs to store outline drawables and the text state and draw them. The part of the blur method's comment that explains the workaround goes away with the workaround.

Tests should cover each path. Because the blur result arrives from another thread, I need a helper that idles the main looper and sleeps until a condition holds, with a timeout. The blur test should use a photo that is red on one half and blue on the other, and check that the background ends up blurred behind it. Other tests should check that each of STICKER, SHAPE, TEXT and CROP shows its view. A shape pick should reach the page. Dragging a crop corner should shrink the saved image. FX should still open the filter fragment.